In the Caip charge screen, the field that holds the value read from the "caip_orderid" session key is named tradeId. The same name means something else elsewhere, such as the "tradeId" request parameter. Rename it so readers do not confuse the two. Behaviour must not change.

CaipChargeComAct reads four values from the session act map: "caip_partnerid", "caip_orderid", "caip_money" and "caip_paytime". It keeps the order id in a field called tradeId and shows it in mPhoneAccTx. In this codebase "tradeId" is also the name of a request parameter that names the operation, as UpdateUserPwdAct's "merUpdateLoginPwd" shows. So anyone reading this activity could easily think the field holds an operation code. I will rename the field to orderId, matching its session key, and update the assignment and the setText call.

This is a pure rename. The session key, the displayed text, and the money fields with 元 appended all stay the same. It is a private field, but I still need to check that nothing else in the class refers to tradeId further down, such as a request built from it later. No test is needed beyond confirming the build and that the order id still shows in mPhoneAccTx.